The geofence location screen can crash when the map camera moves or settles before the location marker has been placed. It also keeps asking for location updates after the screen is closed. The screen should tolerate camera events that arrive with no marker yet. It should also stop location updates when it is destroyed, so that no work or callbacks continue after the user leaves.

In the map setup, the camera-move listener calls mMarker.setPosition unconditionally. The camera-idle listener calls setLocation(mMarker.getPosition()) whenever the circle is missing or hidden. Camera events can fire as soon as the map is ready, probably before the marker is created, for example while we are still waiting for a location fix. In that window both listeners dereference a null mMarker. The idle case is the likeliest trigger, because mCircle is also null at first, so its condition passes straight away. I'm guarding both with a null check on mMarker instead of creating the marker earlier. Creating it early would mean inventing a placeholder position, and that placeholder could then be committed as the geofence centre.

Separately, mLocationCallback is registered with mFusedLocationClient, and I can't see it removed on teardown. I'll override onDestroy to call removeLocationUpdates, null the field, then call super. A test should simulate camera idle and move events with no marker and expect no crash and no setLocation call. It should also check that updates are removed after the activity is destroyed.